The text sticker screen, opened for a result from an assemble screen's text tab, does not work. Its view fields and its tab click handler never get wired to the layout, and its font, color, background and shadow lists are given layout managers that cannot be built. The screen should open with the font list filled from the bundled asset fonts. The Font, Color, Background, Shadow and Opacity tabs should each highlight their own label and show their own panel. Back and Done should respond. Picks should restyle the quote field live.

Right now every `@BindView` on `AddQuoteTask` is bare, with no view id. The same goes for the `@OnClick` on `onViewClicked`. ButterKnife cannot resolve a binding without an id, so none of `ivBg`, `tvFont`, `etQuote`, `rvQuoteFonts` and the rest can be attached to the layout. The click handler already switches on `view.getId()`, starting with `R.id.ivTaskBack`, but nothing ever routes clicks to it. In `onCreate`, the lists get `new LinearLayoutManager(1)` and `new GridLayoutManager(5)`. Neither is a valid constructor, because both managers need a `Context`. The screen cannot come up as written.

The fix for the bindings is to give each annotation the id that matches its field name: `R.id.ivBg`, `R.id.rvQuoteShadowOpacity`, `R.id.etQuote`, and so on. For the click handler, the id set has to cover `ivTaskBack`, `llDone`, and the five tab containers `llFont`, `llColor`, `llBg`, `llShadow` and `llOpacity`. That is what the switch and the "each tab highlights its own icon and label" comment expect. `llFont` is both a bound field and a click target, which ButterKnife handles fine. I am keeping ButterKnife and not moving this screen to manual `findViewById` or another binding approach. Sibling screens like `AppProductionsListTask` and `VideoGalleryTask` need the same id fill-in, and staying on one mechanism keeps those fixes uniform.

For the layout managers, the font list clearly means a vertical list. The lone `1` matches `LinearLayoutManager.VERTICAL`, so I pass the activity, `VERTICAL` and `false` for reverse layout. The three grids keep their span of 5, which already agrees with the `GridSpacingItemDecoration(5, …)` each one gets, so only the activity is added as the context argument. The `_8sdp` spacing decorations stay as they are.

The generated `AddQuoteTask_ViewBinding` has to agree with these ids. It needs an `unbind()` that throws if called twice, nulls every bound field on the target, and clears the click listeners on `ivTaskBack`, `llDone` and the five tab views. If those listener references outlive the activity, they hold on to it. I still need to check that the layout actually declares every id I am naming, including `rvQuoteShadowOpacity`, which is a `LinearLayout` despite its prefix.

There is also a timing edge case. Fonts and colors load off the main thread, and the adapters are attached only in `onPostExecute`. Until loading ends, the recyclers exist with layout managers but no adapter. Anything that reads the adapters has to wait for the background task and the main looper to go idle. Tapping tabs before then should just switch panels without crashing.

A Robolectric test should pin the visible behaviour. On open, the font panel is visible and its item count equals the number of files under the `fonts` asset folder. Tapping a font row changes `etQuote`'s typeface and recolors the selected row against the others. Clicking `llColor` shows `rvQuoteColors`, hides the font list, and highlights `tvColor`; picking a swatch sets the quote's text color from `quoteColorList`. The background list should have one extra leading "transparent" entry, offsetting later colors by one, and choosing it clears the background to transparent. Shadow and opacity controls, plus Back and Done, deserve similar checks so the id list on the click handler stays complete.